Call sites in the presentation utilities still use Java-style static helper objects: DocumentSourceUtils for getting a document source's title, and FreeTextAnnotationExtensions for updating a free-text annotation's following configuration. These helpers are being turned into Kotlin extension members. This file needs to use the extension form so it still compiles and reads naturally, with the same behaviour as before.

Right now, when the document is an image document, PresentationUtils gets the title by calling DocumentSourceUtils.getTitle on imageDocumentSource. If there is no source, it falls back to the unnamed-image string. Elsewhere it passes the annotation, registry, size and a null last argument to FreeTextAnnotationExtensions.updateFollowingConfiguration. Both helpers are moving to Kotlin extensions: a top-level `title` property in com.pspdfkit.internal.model, and an extension function on the annotation type. So I switch the import to `com.pspdfkit.internal.model.title` and call `it.title` and `annotation.updateFollowingConfiguration(registry, size, null)`. I keep the null-safe `let` and the elvis fallback exactly as they are, so a missing source still gives the localized unnamed string.

The import order (title placed before InternalPdfDocument) is only cosmetic. Nothing changes at runtime. The extension version of updateFollowingConfiguration probably lives in a package that is already imported or in the same file, but I should check that it resolves. Other callers of the old static helpers in other files need the same update. A simple test should confirm that the image-document title and the unnamed fallback still come out as before.